Calling setTabs on the tab pager adapter with a new set of tabs does not update what the ViewPager shows. The old fragments stay on screen at their positions instead of the newly supplied ones. After a reset, the pager should display the new tabs' fragments.

Today setTabs clears the fragment and title lists, fills them from the new TabItems and sets their arguments. FragmentPagerAdapter, however, tags the fragments it has already added using getItemId, and the default id is just the position. When the pager asks for position 0 again, the FragmentManager probably still holds a fragment under that tag and reattaches it, so getItem is never called for the new one. The default getItemPosition also returns POSITION_UNCHANGED, so the pager never even tries to drop the existing pages.

I'll keep a generation counter that setTabs increments and fold it into the id, with the generation in the upper 32 bits and the position added below it. A new set then gets ids that no existing tag matches. I'll also override getItemPosition to return the fragment's index in the current list, or POSITION_NONE when it is gone, so stale pages are destroyed. Fragment instances that are reused across sets report their index in the new list. Rebuilding the whole adapter would also work, but it is heavier for callers. A test should call setTabs twice and check that the pager then shows the second set's fragments.